FunctionNumberConverter hands its work to an opaquely named static helper on DateTimeTypeConverterRegistrar, so nobody can tell from the class what a number becomes. It should visibly turn a number into a LocalDate, using the held function to get an Instant first, with unchanged results.

Right now apply passes both the held function and the Number into DateTimeTypeConverterRegistrar.E, and only that method knows how the two combine. Its name says nothing. The sibling converters in this package are being moved off the same single-letter registrar methods. DelegatingNumberConverter is the closest one: it applies its delegate to the number, casts the result to Instant, and passes that to PDTFactory.createLocalTime. I'll write the same shape here, except the target is a date, so I call PDTFactory.createLocalDate on the Instant. The imports swap the registrar for PDTFactory and java.time.Instant.

One edge case is new with this approach. If the held function returns anything that is not an Instant, the cast now throws ClassCastException inside apply. I should still check what E did with other result types. A null result from the function also deserves a look, because I don't know how createLocalDate handles null. A test should apply the converter with a function that maps epoch millis to an Instant and check the LocalDate it returns against the expected value in the default zone.